The binder interface for the download service is called DownloadService2, which says nothing about its role. It also does not match the descriptor it registers under, "com.bravovex.tv.launcher.IDownloadService". Its parameters have generic names such as items, first, second, l1 and l2. The interface and its callers should use a clear name and meaningful parameter names, so the code is easier to read and maintain.

The helper holds a nullable DownloadService2 in its companion object. It sets that reference in onServiceConnected through DownloadService2.Stub.asInterface(binder) and exposes it through getService and setService. The interface name is unclear. asInterface already looks up "com.bravovex.tv.launcher.IDownloadService", so the interface should be renamed IDownloadService to match the descriptor. I should not change the descriptor string instead: it is probably what clients and the stub agree on across processes, and the transaction codes and argument order must stay the same as well. While I'm at it, I'll rename the enqueue parameters to urls, dirPath and nameExtensions, and the updateProgress parameters to downloaded and total.

The rename touches the interface file, its Stub and Proxy, the Stub subclass in DownloadService, and this helper's import, field, callback and accessor signatures. Any other callers of getService still need a look. Since nothing should change at runtime, a test should check that binding still returns a working proxy and that enqueue and updateProgress round-trip their arguments in the same order.